When a diary is liked, commented on or edited, the friends' diary list picks up the new counts, praised flag and text. The user's own diary list keeps showing the old values. Both lists should show the changed diary so that the display stays consistent wherever it appears.

Right now updateAllDatas takes a changed Diary, matches it by getId() against friends_diary_list, and replaces the entry in place. The doc comment says outright that my_diary_list is not updated. So when the user praises or edits one of their own diaries, the "my diaries" view keeps stale counts and text until it is reloaded. The cause is simply that the method never walks the second list. I add the same loop over my_diary_list, matching on the same id comparison and calling set on each match. I also drop the caveat from the comment. I considered reloading the list from the server instead, but that would be heavier and inconsistent with how the friends list is handled.

The loop does not break on the first match, so duplicates of an id are all replaced. That matches the existing loop. A diary that is only in one list just yields no match in the other. The adapter for my_diary_list probably needs a notify call after the update, and I still need to check whether that already happens at the call sites. A test should update a diary present in both lists and assert that both lists hold the new object.